The home screen's sign-out coroutine still calls a separate auth-module handler, while the rest of the app now keeps session state in a single session manager. Signing out from home should end that shared session, so every screen agrees on whether a user is logged in.

Today SignOutCoroutine holds an auth.SignOutHandler and calls its signOut() inside a try block. A Throwable from that call is passed to ResultKt.logFailure and then discarded. Other code now goes through app.config.SessionManager. AppRoot's settings callback calls SessionManager.logout() and then clears loggedIn. PingTest reads SessionManager.credentials. So the home sign-out probably clears state that no longer matters. The direct fix is to change the field and constructor type to SessionManager and call logout(). I keep the field name signOutHandler so the rest of the class and its callers stay the same.

The throwOnFailure check on the resume result stays in front, and the catch-and-log around the call stays too. A failing logout still does not crash the coroutine. Whoever constructs SignOutCoroutine still needs a look so it passes a SessionManager, and any leftover users of SignOutHandler should be checked. A test should confirm that running the coroutine ends the shared session, and that an exception thrown by logout() is swallowed.